The test host's per-test reset throws away the whole default EventBus, so it also drops subscribers that are not tied to a test's screens. Activities and fragments from the previous test must stop receiving events, while everything else registered on the bus stays.

Today the reset nulls EventBus's static defaultInstance by reflection. The next getDefault() builds a fresh bus, so the last test's screens are gone, but so is every other registration. Any object that registered once, or that still holds the old instance, probably ends up on a bus nobody posts to. I want to keep the default instance and detach only the leftover screens. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a list before iterating, because unregister changes the map. I call unregister on each key that is an Activity or an androidx Fragment.

Edge cases: a screen built on some other Fragment class, or a view or presenter registered on a screen's behalf, is not caught by this check. Sticky events also persist now, where a new instance used to clear them; that still needs a look. A test should check that a previous test's Activity or Fragment reports isRegistered false after the reset, that a non-screen subscriber stays registered, and that getDefault() returns the same instance as before.